The settings backup import and export fail silently. When an export hits a write error, the broken or missing backup still gets shared. When an import file can't be opened, the user sees no message. I want clear feedback and no sharing of a bad backup.

In the import path, a FileNotFoundException is only printed to the stack trace, so picking an unreadable file does nothing visible. I'll show the existing invalid_file string in a short Toast there. In export, an IOException while writing the getAll() map through objectOutputStream is also just printed, and execution falls through. Judging by the need, the file is then probably shared even though it is incomplete. I'll show fail_export and return from inside the catch. The finally block still runs its cleanup, so returning there is fine. This is simpler than tracking a success flag past the finally. I still need to check that the strings invalid_file and fail_export exist.

There is also a stream leak on the restore path. When the condition guarding the object read fails, intputSteam (the name is unclear but it is the stream used here) is never closed. Only objectInputStream is closed, and only inside the true branch. I'll add an else branch that closes it. Tests should check three things. A forced write failure shows the toast and starts no share intent. A missing import file shows invalid_file. The non-matching branch closes the stream.